When a viewer opens a live room, the host's nickname does not appear in the viewer screen's nickname field. Viewers should see who is hosting the room they joined. The existing viewer test should also verify that the nickname shows when the room opens.

The viewer live screen's binding is built only for the two included layouts. Its rebind reacts to the view-model flags and never reads `info`. So although `setInfo` stores the room's `Content`, `nicknameTextView` is never filled with `info.hostVO.nickName`. The fix has to go in the binding: rebind must read the host nickname from `info` and set it on the text view whenever `info` changes. The null checks on `info` and `hostVO` should leave the text empty rather than crash. I will also watch the view model's LiveData fields, which moves the `info` and `viewModel` dirty bits higher, so every mask in the binding has to be renumbered consistently.

In `guestAcceptsTheHostsInviteAndChats` I keep the `Content` for room 701 in a local variable. That way the test compares the text view against the exact `hostVO.nickName` the activity was given, not a hard-coded string. The check runs right after the activity opens, before the invite flow starts. The `!!` makes the test fail clearly if the room content has no host nickname at all.